The form activity keeps the second NRC's state in fields named with a trailing "2": nrcNo2, nrcFrontPath2, nrcBackPath2, nrcFrontFile2, nrcBackFile2, hasNrcFront2 and hasNrcBack2. The suffix reads like a version number or typo, not "the second person's NRC", and next to the first NRC's fields it is easy to mix them up. I want the second-NRC state to carry names that say plainly it belongs to the second NRC. Every reader, listener and test should use those names, and the form should behave exactly as it does now.

In this listener, when the second NRC spinner gets a selection, onItemSelected takes the selected item's text and stores it in the activity's nrcNo2 field. It logs getNrcNo(), then compares getNrcNo2() against the fourteen region numerals "၁" through "၁၄". Each match loads its own string-array resource (kachin, kayar and the rest) into nrcInitialAdapter. Any other value leaves that adapter as it was.

Nothing is broken in the logic. The trouble is the naming. A trailing "2" on nrcNo2 and its siblings does not say what the field is, and in the activity these fields sit right beside nrcNo, nrcFrontPath and the other first-NRC fields. The submit check that needs all four images, and the draft loader that fills paths from getCo_nrc_front_path and getCo_nrc_back_path, are both easier to read when the second set clearly says "second". So I am renaming to a "second" prefix: secondNrcNo, secondNrcFrontPath, secondNrcBackPath, secondNrcFrontFile, secondNrcBackFile, hasSecondNrcFront and hasSecondNrcBack.

I considered keeping a numeric suffix and only adding comments, or grouping the second NRC into its own small holder object. Comments don't help at the call sites, where the confusion actually happens. A holder object would change how the click listeners and the draft loader reach these fields, which is a bigger structural move than this needs. A straight rename keeps every access pattern the same and is easy to review.

In this file the change is mechanical. The assignment becomes secondNrcNo, and every comparison uses getSecondNrcNo(). That means the activity's getter has to be renamed along with the field; I still need to check where that getter is declared and whether anything else calls it. The comparison order and resource mapping stay exactly as they are. So does the early toString on the selected item, which the existing comment notes can throw when nothing is selected, and the later use of nrcInitialAdapter, which throws if no adapter was ever set. I'm not touching either behaviour in this pass.

Other places have to follow. In EPostFormActivity that means the field declarations, the comment next to the second spinner's setup, the four-image condition on submit, and the path-resolution block that falls back to the File fields. EPostFormClickListener sets the has-front and has-back flags for image slots 2 and 3. EPostFormDraftClickListener sets all the flags and restores both paths in two separate branches. Anything else that reads the old names, such as save or upload code, still needs a search, because a missed reference to a public field simply fails to compile, which at least makes omissions obvious. The persisted model keeps its co_nrc naming; only the activity-side names change.

For tests, the existing draft-restore test asserts that the second back path equals the files-dir "back2.jpg" path. It should read secondNrcBackPath and keep the same expectation, so restore behaviour is pinned. It would also help to select a few values on the nrc_no_2 spinner, for example "၁" and "၁၄", and check that secondNrcNo holds the chosen text and that nrcInitialAdapter comes from the matching region array. That confirms the listener still writes and reads the renamed field consistently.